Across the view models, the RxJava doOnNext callbacks wrap every lambda in an explicit Consumer cast that repeats the element type, such as (Consumer<List<SCSchoolEvaluateEvent>>) or (Consumer<SCImage>). A few StringUtils.isEmpty calls also carry needless (CharSequence) casts. This is noise that makes the streams harder to read and must be kept in step with the observable types. Please clean it up with no change in behaviour.

In this dialog view model, three doOnNext calls cast their lambda to a Consumer. They are the image upload chain over SCImage, the paged event fetch over List<SCSchoolEvaluateEvent>, and the inner appeal submission over String. Each cast only restates what the compiler can already infer from the upstream Observable's type parameter, so it gives no extra safety. It also has to be edited by hand whenever an API return type changes. Once the casts go, the Consumer import is unused and can be dropped. The Function cast on the flatMap stays, so the Function and ObservableSource imports remain.

I'm applying the same cleanup to the other view models for consistency: the operate-record models, the homework upload model, the class home, leave and grade picker models, and probably others. In the homework upload model I'm also removing the (CharSequence) casts on String arguments to StringUtils.isEmpty. Inference should resolve each lambda to the same Consumer type as before. The one thing to confirm is that no doOnNext here sits on an Observable whose element type is only a wildcard or a raw type, because there dropping the cast could change the lambda's parameter type or break compilation. A clean build is the main check. The existing tests around record paging and image upload should pass unchanged.